The ads-partner consent migration no longer lines up with the reorganised consent packages. The partner-state type has moved, and the store update is written in a hard-to-read form. Migration must keep writing the migrated partner consents while leaving the other update parameters at their defaults.

Right now the migration imports AdsPartnerListStateInfo from the adspartner package. That type now lives in adspartners as a data class keyed by partner name. AdsPartnerStateFactory stays in adspartner but already returns the adspartners type, so only this one import has to move.

The harder part is the write-back. When currentVendorState is non-null, the code calls ConsentStateWriter.DefaultImpls.update with two explicit nulls, the vendor state, and a trailing 6. The comment explains that mask 6 leaves the second and third parameters at their defaults. Why it has to be spelled this way is unclear, and it is easy to break.

I'd rather pass the store, the current state and the partner consents as a named argument through VendorCountSource.ConsentUpdateDefaults.applyDefaults, so the defaults come from the declaration itself. I still need to check that applyDefaults exists there and that its defaults match what mask 6 skipped. Keeping a positional call would just move the same fragility.

The null-state branch and the logging path stay as they are. A test should cover three things: migrating a changed partner list writes exactly the new partner map, the two defaulted parameters stay at their defaults, and a null vendor state writes nothing.